The app list adapter no longer builds against the current app-wide settings and app model. It still reads the global settings and the dubbed flag by their old names, but both are now reached another way. The list screen should compile again and behave exactly as before. With hide-icons on, no icon is loaded. The dubbed badge shows only for dubbed apps. When the "blocked, go to default app" setting is on, every tap opens the configured default package. This matters because the main app grid is unusable until it builds.

The adapter reads `MyApp.globalParams` as a property in four places. Two are the `hideIcons` checks that guard the Glide icon loads, one in the regular card layout and one in the centered-icon layout. The other two are in the card click listener, `thisAppIsBlockedGoToDefaultApp` and `defaultAppPackage`. It also reads `dataSet[position].dubbed` to decide whether the `icAppAr` badge is visible and gets a click listener. The settings are now reached through `MyApp.getGlobalParams()`, and the model exposes the dubbed flag as `isDubbed`, so these references stop resolving. SplashActivity and MyDatabase are moving to `getGlobalParams()` too, and ItemEpisodeAdapter already uses it, so I follow that form here.

I could add a `globalParams` alias back onto `MyApp` so this file stays as it is. That would leave two names for the same thing, and the other call sites already use the getter, so I update the adapter instead. I keep the `== true` comparison on `isDubbed`. It treats a missing flag as not dubbed, as the current code does, and still compiles if the flag turns out to be non-nullable. `hideIcons` is probably a plain Boolean now, since ItemEpisodeAdapter drops its `!!` on it. In the click handler I call `getGlobalParams()` twice. That is probably the same object each time, so I see no need for a local variable.

The `appId!!` dereferences and the badge listener set-or-clear logic stay as they are. Other screens that still use the old settings name, or the old `Cache`/`appContainer` accessors, need a look so the whole build goes through. A test should check three things. Binding with `hideIcons` true makes no icon request in either layout. The badge is visible only when `isDubbed` is true. A tap with the blocked flag set starts `defaultAppPackage` and does not open details.